When a cloud has no custom script configured, its page still gets the hiding CSS and observer injected. Nothing ever sets the flag that lifts the hiding, so the page stays blank, both in the in-app web view and in the floating window. Clouds without a script should show their page normally, untouched by any injected JavaScript.

Today the web view clients run the hide-CSS snippet on page start for every cloud. That covers the CloudWebViewClient used in the app and the inline client in FloatingCloudService. The snippet hides direct body children as they are added, until window.__injected_custom_js is set. Only the custom-script injection sets that flag. For a cloud whose script is empty, the observer therefore keeps hiding everything forever. The simplest fix is to gate injectCss on the script being non-blank: jsCode.isNotBlank() in the app client, and a null-or-blank check in the service, where jsCode is nullable. I prefer this over having the no-script path set the flag or run a cleanup snippet. It avoids any JavaScript evaluation for plain pages. I'll also update the doc comments to say the hiding runs only with a script.

For tests, the alpha test in CloudWebAppTest goes back to the list, opens Beta, which has no script, and drives onPageStarted and onPageFinished. It then asserts that lastEvaluatedJavascript stays null. The service test does the same after onPageFinished on a cloud with no script.